The create-chapter screen's inset handling depends on unclear, oddly named types (o_2, a `Buenovela` accessor, `lo`/`o` calls, and an app-level InsetsListener) instead of the standard AndroidX window-insets API. This makes the keyboard and status-bar logic hard to read and maintain. It should use the standard insets listener and types, and behave the same as today.

Right now CreateChapterInsetsListener implements app.ui.InsetsListener and receives an o_2. It reads a `Buenovela` property off it and then calls `lo(8)` to tell whether the IME is visible. It calls `o(8).bottom` for the IME height and `o(7)` for the system-bar insets, then reads `.top` as the status bar height. Those names are unclear, and the comment already says what they mean: mask 8 is the IME and 7 the system bars. That lines up with WindowInsetsCompat's isVisible and getInsets. So I'll implement androidx.core.view.OnApplyWindowInsetsListener directly, take and return WindowInsetsCompat, and call isVisible(8) and getInsets(8)/getInsets(7) on the insets themselves. No intermediate property is needed.

I'm keeping the raw masks, not switching to Type.ime()/systemBars(), so the values stay the same. The rest of the method, logging and binding use, should stay as it is. Whatever registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, needs a check that it now accepts the AndroidX interface. So do other users of the old InsetsListener. A test should confirm that IME visibility, IME bottom height and status bar top are read from the right masks.